The practice screens draw their send, share and lock icons from a mix of in-house icon helpers and some with unclear names. The send icon on the submit button should use the standard Material icon, like the other practice buttons, so icons look consistent.

In SubmitButtonContent, the non-loading branch draws IconSet.send() next to the label. Other practice UI code gets its icons from places like AppIcons.share(), a.a_2.u() and q2.d_2.E(). That mix makes it hard to tell whether buttons that should match really draw the same glyph. Since the app already uses Compose Material3, the Material icons library is the natural single source. For "send" I pick the auto-mirrored filled variant, SendKt.getSend(), so the arrow flips in right-to-left layouts. The other practice buttons that draw a send icon change to the same call, so they stay in step.

The call keeps its other arguments (null description, default tint, flags 48 and 12), so only the vector changes. The loading branch with CircularProgressIndicator and the spacer stay as they are. Once nothing in this file uses the icons.IconSet import, I drop it. I still need to check whether anything else uses IconSet.send() before removing it. A UI test should confirm that the non-loading state draws the Material send vector and that the loading state still shows the progress indicator.